The redeem dialog has rough networking and error handling. Every redeem request builds its own Volley request queue. It also carries a hard-coded retry policy, 200000 ms and 5 retries, which leaves users waiting a very long time when the network is bad. If preparing the request throws, the progress dialog can stay on screen. If the server response cannot be parsed as JSON, nothing tells the user. Redeem should use the same shared queue and timeout and retry settings as the rest of the app, and it should always give the user clear feedback.

Right now `RedeemDialog` calls `Volley.newRequestQueue(context)` for each redeem. That creates a new queue, with its own cache and worker threads, every time the user submits. The retry policy is set inline as 200000 ms with 5 retries, separate from the `MyConstants.API_TIMEOUT_MS` and `MyConstants.API_MAX_RETRIES` that some activities already use. There are two silent failure paths. The catch around the call to `sendRedeemRequest` shows a toast but never calls `MyUtils.closeProgressDialog()`, so a spinner that is already open can stay up. The `JSONException` branch in the response handler only prints the stack trace, so the user gets no message at all.

I'm replacing the per-call queue with the application-wide `MyApplication.getRequestQueue()` and switching the retry policy to the shared constants. I'm doing the same across the other activities so every screen uses one queue and one timeout setting. I'm not keeping inline numbers here, because they drift from the constants. In the outer catch I close the progress dialog before showing the error toast; closing it when none is showing probably has to be harmless, and that still needs a check. In the JSON catch I show `COMMON_ERROR_MESSAGE`. A test should cover three cases: a malformed response body shows the error toast, a thrown exception dismisses the progress dialog, and requests go through the shared queue with the constant-based policy.